When a page opens a second modal before the first one is closed, tapping a button on the first dialog reports to the second caller's callback, so the wrong code reacts. Action sheets have the same kind of problem and also appear even when the JSON or callback ID is missing. Modals ignore `showCancel` and always show a cancel button. A loading spinner can be left on screen when another is shown, and a pending timed dismiss can close a newer HUD. Each dialog should answer its own caller, honour `showCancel`, and leave no stray spinners.

Right now `showModal` stores the callback ID in the field `showModalId`, and both the confirm and cancel handlers read that field only when the user taps. A second `showModal` before the first dialog closes replaces the field, so the first dialog then reports `{"confirm":true}` or `{"cancel":true}` to the newer ID. The field comment even describes this. The fix is for each dialog's listeners to use the ID that dialog was opened with. I make the local `callBackJsonToGetShowModalId` final and have both handlers parse that. I keep assigning `showModalId` so the field still holds the latest ID, but nothing in the callbacks depends on it now, and I change its comment to say so. I don't try to queue or refuse a second modal, because the callers just need correct routing, not serial dialogs.

In the same method, `showCancel` is read from the JSON but the literal `true` goes to `showCodeScleDialog`. I pass the parsed value. Plain `optBoolean("showCancel")` would default to false and silently hide the cancel button for every caller that leaves the key out, which is not how it behaves today. So I default it to true and only callers that send false see a change.

`showActionSheet` has the same routing issue. Its item callback parses `bootomSheetParamsId`, which is probably a field set per call, so it would have the same overwrite problem. I use `params[1]` inside the listener instead. That needs `params` to be final or effectively final for the anonymous class, which I still need to check against the method signature and source level. The sheet is also shown even when params are missing, with `itemList` and `itemColor` null. I add an early return when `params` is null or has fewer than two entries. That matches how `showModal` already treats short params, and it makes `params[1]` safe to index.

For the HUD, `showLoginToast` assigns a fresh `KProgressHUD` to `hud` without touching the old one. A second `showLoading` leaves the first spinner on screen with no reference to close it. I dismiss any existing `hud` before creating the new one, and I update the `showLoading` comment to list a later `showLoading` among the things that close the spinner. `scheduleDismiss` has the opposite bug. Its runnable reads `hud` when it fires, so a toast's delayed dismiss can close a loading spinner shown afterwards. I capture the current HUD in a final local before posting and dismiss only that one. Dismissing an already-dismissed HUD is probably harmless, but that's worth confirming in KProgressHUD. The Looper requirement of `new Handler()` stays as it is.

Edge cases. The callback ID still goes through `Integer.parseInt`, so a non-numeric ID still throws `NumberFormatException`, which the `JSONException` catch doesn't cover. I'm not changing that here. With the early return in place, short params for the action sheet no longer produce a sheet with null items. If JSON parsing fails, the sheet is still shown with whatever was parsed before the failure, as it is now.

The test I want opens one modal with ID "3", opens a second with ID "4", clicks the first dialog's positive button, and asserts the callback goes to 3 with `{"confirm":true}`. Further tests worth adding: `showCancel:false` hides the negative button, omitting it keeps the button, an action sheet with one param shows nothing, and a second `showLoading` leaves only one HUD visible.